OperateFolderRecordTask no longer fits the background-task base class or the opt manager helper. Its generic signature and override do not match BackgroundTask's doInBackground contract, and it calls hasFolderOpt. It should again build and drop the folder's opt unless kind 2 is still pending.

Right now the task extends BackgroundTask<Void, Void, Void> and overrides runInBackground(Void[]). It asks the opt manager helper hasFolderOpt(folderOptId, 2) and removes the folder from OptManager when that is false. In every case it then clears the theme icon bitmap cache. The sibling tasks (FolderRemoveAppsTask, OperateFolderSaveTask, OperateFolderCountTask) are all moving to a raw BackgroundTask, and they and WeatherUpdateTask, which already extends it, override doInBackground(Object...) and return Object. This task has to follow the same shape, or it stops overriding anything and never runs its work.

The check becomes hasPendingMessage(folderOptId, 2). I keep the same negation, so the opt is removed only when no kind-2 message is pending. I also keep the unconditional cache clear and the null return. The new helper method name probably needs confirming against the helper class. A test should pin down two things: removal happens only when hasPendingMessage returns false, and the cache is cleared in both cases.